In the app detail screen, the over-scroll zoom handler uses vague local names (`value`, `valueAppIconBig`), so it is hard to tell which factor drives the background layers and which drives the app icon. Rename them for readability, leaving the zoom behaviour unchanged.

`handleDetailBgOverScroll` works out two scale factors from the over-scroll offset. When the offset is positive, each one is 1 plus the offset divided by a constant: `RELATIVE_MAX_ZOOM` for the background and `RELATIVE_MAX_ZOOM_ICON_BIG` for the big icon. Otherwise each is 1. The first factor is applied to `ivBgBanner` and `ivLogoMainColor`, the second to `ivAppIcon`. The names `value` and `valueAppIconBig` don't say this. A reader has to trace the calls to see that one factor is shared by two background views and the other belongs to the icon.

I'll rename them `bgScale` and `iconScale`, so each name says what it is for and that it is a scale factor. The conditions, divisors and calls stay exactly the same, and both variables are local, so nothing else in the file has to change. This is purely a readability cleanup, so no new test is needed. If anything, an existing check on over-scroll scaling should keep passing as it is.